ResultCallback sits in the unclearly named ee package, apart from the other Flutter plugin channel types such as MethodCall, MethodChannelHandler and MethodResult. Callers should import it from io.flutter.plugin.common so the channel types share one consistent location.

This file imports MethodCall, MethodChannelHandler, MethodResult and CallbackHandler from io.flutter.plugin.common, but imports ResultCallback from ee. The type probably belongs with the other channel result types, so I am moving it into io.flutter.plugin.common. Here that only means swapping the import. Because the new import sorts alphabetically, it goes after MethodResult and before the j9 imports, not where ee.ResultCallback sat. I am not putting a forwarding alias in ee. That would keep two names for one type alive, and the point is to have one place.

The other files that import ee.ResultCallback need the same switch, including the rc and xg files that use it inside coroutine and exception-handler code. I still need to search the project for any reference to ee.ResultCallback, fully qualified ones included, so nothing breaks when the class moves. No behaviour changes, so I don't plan a new test. The real check is a clean compile with no remaining reference to the ee package name.